The home screen's pager page content is hard to read and maintain because it refers to core library types by short, unclear names. Its base class, the feed value it picks for each page, the tab state holders it receives and the unit value it uses all appear as cryptic identifiers, and neighbouring lambda classes have the same problem. I want this class to use the real, recognisable names for these Kotlin, coroutines and Compose types, consistent with the related classes. Page-to-feed mapping, saved-index handling and everything else it does must behave exactly as it does now.

The class is a four-argument composable lambda for the home screen pager. For each page it adds tabOffset to the page number and uses that effect index to pick one of the view model's tab feeds: firstTabFeed through fifthTabFeed for 0 to 4, and lastTabFeed for anything else, negative values included. It then reads a saved index from tab0Index, tab1Index or tab2Index based on the unshifted page, with pages 2 and above sharing tab2Index and a null value becoming 0. Only the page the pager currently shows runs the effect that records the index. None of this logic is the problem. The problem is that the types it uses appear under names like gi.l_2, e_2, p0.d1_2 and th.k_2, which tell a reader nothing.

These are well-known types. The superclass, called with super(4), is the Kotlin lambda base, kotlin.jvm.internal.Lambda. The feed values are coroutine flows, kotlinx.coroutines.flow.Flow. The three tab state constructor parameters are Compose state holders, androidx.compose.runtime.MutableState. The unit value is kotlin.Unit.INSTANCE. I will use those names directly, and I will change the import from the unclear flow name to Flow, so the casts on each feed's getValue() read as Flow too.

I considered going further. The class still implements fi.g_2, keeps its p0.k3_2 index fields, and casts the composer to p0.u_2. The sibling classes HeadOnBottomSheetContent, AnimatedVisibilityContent and WarmUpScreenLambda now implement kotlin.jvm.functions.Function3. A four-argument lambda here probably corresponds to Function4, but I have not checked that it is a drop-in replacement, so I will leave fi.g_2 and the other unclear names for a later pass. This pass keeps to types whose identity is clear from how they are used here and is consistent with the sibling classes, which make the same Lambda, Flow, MutableState and Unit replacements.

The risk is type identity, not logic. The casts have to match what the view model's feed states actually hold, and the unit value has to be the same singleton that callers and the effect machinery expect. Otherwise the code compiles but fails at runtime with a ClassCastException or a broken comparison. The constructor signature also changes, so every place that builds HomeSecondaryTabContent with tab state holders still needs a look to make sure it passes values typed as MutableState. That should hold if those holders are the same objects under a clearer name. Other files that pass feeds or state around, including the ones not yet updated, should follow the same naming so the types agree across the codebase.

Behaviour should not change, and a test should confirm that. For tabOffset combined with pages that produce effect indices 0 through 4, the chosen feed should be the matching first-to-fifth feed. Indices of 5 and above, and negative ones, should give lastTabFeed. The saved index should come from tab0Index for page 0, tab1Index for page 1 and tab2Index for pages 2 and above, with null stored values giving 0. The index-recording effect should run only for the pager's current page.